In landscape, the nearest-denominator page sets its rounding-mode buttons in rows of four. The longest word, Nearest, wraps onto a second line beside its radio circle, so the row looks broken. Each rounding button's word should fit on one line in its quarter of the row in landscape.

Today the ToggleItem constructor that takes a compact flag ignores it. It builds a RadioButton from the layout builder's context and delegates to the private constructor. Its comment even says a compact button "is drawn the same". So landscape buttons keep the default text size. In a quarter-width row, the circle plus "Nearest" at that size overflows and wraps. The simplest fix is to honour the flag: after delegating, if compact is set, drop the button's text size a step, to 12.0f. Portrait, and any caller passing false, keeps the default. I could instead widen the rows or shorten the labels, but the four-per-row layout is wanted and the words should stay. I'll update the comment to say why compact words are smaller.

A test has to measure real text to catch wrapping. It should use Robolectric's native graphics mode under the "land" qualifier. It opens the Nearest denominator page and asserts getLineCount() is 1 for each of roundingModeButtonOne, Two and Three.